The dependency graph still builds a balances use case from the app context and account repository. We now need that same factory to supply a password expiration reminder use case instead, so screens that depend on it get the reminder logic wired through DI.

Right now the private factory method `balancesUseCase()` in `ComponentGraph` returns a `BalancesUseCase` built from `ControllerDependencies.proxyProvideAppContext(appModule)` and `accountRepository()`. The class I want injected, `PasswordExpirationReminderUseCase` from the `password` package, probably takes the same two arguments. So the smallest change is to swap the import, the return type and the constructed type, and keep the existing arguments. I keep the method name `balancesUseCase()` because its callers inside the generated graph probably invoke it by that name, and renaming it would mean touching every call site in a large file.

The name no longer matches the type, which is odd but harmless. I still need to check that every consumer of `balancesUseCase()`, such as members injectors or presenters, now expects the new type. I also need to check that no leftover reference to `BalancesUseCase` keeps the old import alive. A test should confirm the graph compiles and that the injected instance is a `PasswordExpirationReminderUseCase` built from the shared account repository.